The ride request screen's navigator interface and its activity use method names that say nothing true about what the methods do. One called "hide loading" starts the beating red circle animation. "Show message" rejects the ride with a reason. "Navigate to home" accepts the ride. "Show fare details" opens the home screen. "On ride timeout" opens the driver-in-route flow. Anyone reading the view model's calls is misled about what happens at each step of accepting or rejecting a ride. Every method should be named for what it does, with behaviour left exactly as it is today.

Today the activity implements RideRequestView, and almost every method name on it is wrong for its body. hideLoading creates the anim_beating_circle drawable and sets it on redCircleView. The animationCallback reaches it through a private runHideLoading helper posted on a Handler. showTimer is empty. showMessage(String message) disables the reject button, logs the reject event, and sends the text as iRideCancelReason. dismissRequest measures the map container when its stored height is zero, then collapses it. navigateToHome disables reject, cancels countdownRunnable and accepts the ride. showCancelDialog only calls finish. onRideAccepted calls initMap if needed and pins the map container to the accept button. onRideTimeout calls clearQueueAndOpenDriverInRoute. showFareDetails starts HomeActivity.

Nothing here is broken at runtime, so this is about the names. The view model reads badly. A 1007 "rejection confirmed" response calls showCancelDialog, which closes the screen. An accept success calls onRideTimeout, and onAcceptClick calls navigateToHome. Someone changing that flow would reasonably assume the wrong thing. I will rename each method to match its body. hideLoading becomes startBeatingCircle, and showMessage becomes rejectRide, with its parameter renamed from message to reason. navigateToHome becomes acceptRide, and onRideAccepted becomes expandMap. dismissRequest becomes collapseMap, and showCancelDialog becomes closeScreen. onRideTimeout becomes openDriverInRoute, and showFareDetails becomes openHome. showTimer has no body, and hideLoading's doc comment ties the beating circle to B2B requests, so I will name showTimer onNonB2bRequest as its non-B2B counterpart. That names when it is called rather than inventing a behaviour it lacks.

I could leave the names alone and add doc comments, but the call sites in the view model would still read wrongly, and that is where the confusion lives. I could also split the methods or move logic into the view model. That changes behaviour and widens the review, and what is wanted is a pure rename with every body untouched. The private helper runHideLoading in the animation callback becomes runStartBeatingCircle, and its comment about posting to a later looper pass now names startBeatingCircle.

The view model has its own public showCancelDialog, which is a separate method that opens the cancel reasons. It keeps its name, and so does showMapPanel, which now forwards to expandMap. I must not confuse the view model's showCancelDialog with the navigator method of the same name. The activity's onAcceptRideRequestClick calls navigateToHome directly, so it needs updating too. So does the launched-from-history branch, which calls showFareDetails to send the driver home.

Other things also have to change with the interface. The view model's uses include showCancelReasons' onCancelled, the 1007 and accept-success branches, both dialog callbacks that open home, showMapPanel, onAnimationDone, onAcceptClick, and the doc comment that mentions showMessage. Later sections of the view model probably call hideLoading and showTimer from bindRideRequest on the B2B and non-B2B paths, and those still need updating. I should also look for any other class implementing RideRequestView, or any test double, since every one of them has to follow the interface.

A test should show that behaviour is unchanged. Rejecting with a cancel-reason text should still send that text as iRideCancelReason. A 1007 response should clear the active ride status and finish the activity. An accept success should set "DriverEnroute" and the current ride id, then open driver in route. The end of the animation should still restart the beating circle through the posted handler. Reopening from recents should still go to HomeActivity. A mock navigator in a view model test would check that each trigger calls the renamed method. The build itself will catch any implementer or caller I miss.